When a user picks a theme in the 3D screen, for example the server's Oak theme, the price in the screen's top bar does not reliably follow the choice. It should: starting from 349 €, choosing Oak should show 379 €. The price must reflect the chosen theme only once that theme's parts and data have actually loaded, and it must never stay stale.

Today `StoreAndLoadPartsAction` ends by calling `subscribe` on `ConfiguratorModel.prepareDownload(...)`, passing it a `ConsumerAdapter(PreparedDataHandler(tracker), 1)`, and returns the resulting Disposable. In `ConfiguratorModel`, the caller wraps this in a `SingleMap` through a `CallbackAdapter`. So the outer chain gets a Disposable straight away and moves on to `PartsLoadedCallback`, probably before the download and `PreparedDataHandler` have finished. The loaded callback then works from stale data, which is probably why the price does not move. Any failure inside the inner subscription also bypasses `PartsLoadErrorCallback`. I want the action to return the work itself rather than start it. I'll make it return an RxJava `Single` (kept under the existing `Observable2` alias, as `Observable2<*>`) and chain `PreparedDataHandler` with `flatMap`. That means the handler has to produce a single source, which I still need to check. `prepareDownload`'s element type is loose, so I cast it to `Pair2<List<BasePart>, SceneContent>`.

The caller in `ConfiguratorModel` has to switch to `source.flatMap { StoreAndLoadPartsAction(...)(it) }`. Then `PartsLoadedCallback` runs only after the prepared data is handled, and errors reach `SingleDoOnError`. After that, both `ConsumerAdapter` imports go unused. The test should drive the real flow end to end: start the app, open the 3D screen, tap the THEMES button, pick Oak, and assert that the top-bar price goes from "349 €" to "379 €". The old controller-level theme test in `ConfiguratorJobsTest` can go, since this one covers the same ground.